Several explanatory comments in the view-model factory, and in the definition factory beside it, still point readers to "X70.j" as the place where the course-completion, enrollment, invoice coupon and Pix payment definitions are registered. That short name is being replaced by a descriptive one, so these pointers will lead nowhere and anyone following them to find a registration loses the trail. The comments should name the registering module-builder by its current name, so the cross-references stay usable. Nothing about how the factories build or resolve objects should change.

The factory's switch cases carry comments that explain where each definition comes from. The course-completion view model's five request sources are "the ones the course-completion module registers (X70.j: ...)". The coupon.StateViewModel at case 40 and the PixPaymentViewModel at case 41 each say "X70.j kind 8 registers it". The neighbouring DefinitionFactory says its case 30 helpers are the ones "X70.j kind 6 registers beside it". These comments are the only map from a factory case back to its module registration, so the name they give has to match a real type.

The module-builder lambda in X70 is probably getting a descriptive name as part of the same rename, ModuleBuilderLambda. Once that lands, "X70.j" is stale. I am only rewriting the references in the comments. I am not adding extra explanation, because the rest of each sentence is still accurate: the kind numbers, the resolving initializers such as pellenia.ViewModelInitializer kind 0 and app.orderlist.ViewModelInitializer kind 8, and the use-case bundles from app.modules5.AppModuleInitializer all stay as they are. Keeping "kind 8" and "kind 6" matters, because those numbers tell a reader which branch of the registering lambda to look at.

Edge cases are mostly about search scope. I should replace only occurrences qualified as "X70.j", not other short ".j" names that belong to different classes. Other files that mention X70.j probably need the same treatment, and I still need to search the project for them. The code itself stays untouched: the case labels, the casts, and the scope lookups keep their current form. There is no runtime behaviour to test. The useful check is a project-wide search that finds no remaining "X70.j" in comments, plus a normal build to confirm no code line was changed by accident.